The image edit screen converts the image's zoom scale and rotation angle into seek bar progress values using bare numbers (50, 100 and 18000) repeated in the touch handler, in onZoom and in onRotate. These numbers must agree with how the seek bars themselves are set up, but nothing ties them together, so a change to the seek bar configuration could quietly leave one conversion out of step with the others. The conversions should refer to the same named seek bar settings the rest of the screen uses, and produce exactly the same progress values as they do today.

Right now three places compute seek bar progress by hand. The zoom conversion takes the scale, multiplies by 50, divides by 2, subtracts 1 and rounds half up. The rotation conversion multiplies the angle by 100 and adds 18000. onRotate then wraps a negative result by adding 36000. The same literals appear in the touch handler and in the listener callbacks, so they have to be kept in sync by eye. The class already has, or inherits, named seek bar values for the zoom ratio, the rotation ratio and the default rotation progress. I still need to check that SEEK_ZOOM_RATIO is 50, SEEK_ROTATE_RATIO is 100 and SEEK_ROTATE_DEFAULT_PROGRESS is 18000, and that they are reachable from this class.

I'm only swapping the literals for SEEK_ZOOM_RATIO, SEEK_ROTATE_RATIO and SEEK_ROTATE_DEFAULT_PROGRESS in the BigDecimal chains. I'm not pulling the conversions into a shared helper, even though the code clearly repeats itself. A smaller step keeps the behaviour easy to verify. The type of each value matters too. If one is a float or double, the BigDecimal built from it must still be exact, and 50, 100 and 18000 are exact as doubles. The divide by 2 also stays exact. I'm leaving the 36000 wrap as it is for now. It is tied to twice the default rotation progress, but rewriting it is a separate choice.

A test should check that the progress values don't change. A scale of 1 should map to a zoom progress of 24 (50 / 2 − 1). An angle of 0 should map to 18000. Following the comment in onRotate, −200° should give −2000 and then wrap to 34000. The touch handler and the callbacks should also return the same progress for the same input.